The home screen's banner auto-scroll never stops. Once the first banner is bound, a repeating callback keeps firing every two seconds even after the banner pager has left the screen or the screen has been closed. This wastes work and holds on to views that should be released. The auto-scroll should stop when the banner is no longer shown and start again when a banner is bound later.

Right now the banner binding in HomeAdapterNew sets the pager to bannerList.size()*100. It then builds a Runnable that advances the pager and reposts itself on mHandler every 2000 ms. The adapter-wide isFirst flag makes only the first binding post it. Nothing ever removes that callback, so it runs for the life of the handler. It captures the holder from that binding, so it keeps advancing a pager that may already be detached. Because isFirst never goes back to true, a later banner binding cannot restart the loop on a live pager either.

I want to tie the loop's lifetime to the pager's window attachment. When the loop starts, I register an attach-state listener on viewHolderBanner.mViewPager. On detach it unregisters itself, removes mRunnable from mHandler, and resets isFirst to true, so the next banner bind starts a fresh loop. This keeps the single-loop guarantee the existing comment explains. Stopping in the runnable when the pager is not attached would end the loop, but it would not reset isFirst or unregister anything. Attach does nothing, because the next bind handles restarting. The listener removes itself, so listeners do not pile up on reused views. A test should check that there are no further callbacks after detach, and exactly one running loop after a rebind.